In LabelCandidateSelector, the lookup of an edge end's stored offset goes through LabelMapping helpers named nodeLabels and edgeLabels, which suggest node versus edge labels. They really mean the source and target offsets. The code should read truthfully, and these misleading aliases should be retired.

Right now chooseLabel picks the stored point for an edge end with a conditional: for the source end it calls LabelMapping.nodeLabels, otherwise LabelMapping.edgeLabels. Those two static helpers only forward to sourceOffsets and targetOffsets. So the behaviour is right, but the names are wrong. They suggest a node/edge split when the real split is between the source end and the target end. Anyone reading chooseLabel would think the source end reads node labels, which is not what happens. Calling sourceOffsets and targetOffsets directly makes the lookup match the source flag. Once nothing else uses the aliases, they can be deleted instead of being kept as deprecated forwarders.

Nothing changes about what happens at run time. If the mapping has no entry for the edge, the code still falls back to EdgeLayouter.portPointOf. I still need to search the project for other callers of nodeLabels or edgeLabels before I delete them, or the build breaks. A test should check that chooseLabel uses the source offset when source is true and the target offset when it is false. It should also check the portPointOf fallback when no entry exists.